In the small-B eat order detail view's button group, two things are broken. After the view is detached and attached again (for example in a recycled list or a re-shown page), the order action buttons stop working. The shipping link button also does nothing when tapped. Both should work: reattached views should keep handling actions, and tapping the shipping link should notify the button callback.

Today, onDetachedFromWindow cancels the timer and then nulls mOperateHelper and mViewManager. Both are created only in initView, and the comment on onDetachedFromWindow says initView runs only from the constructors. So a detached-then-reattached instance never gets them back. Action results from mOperateHelper reach mViewManager through the listeners wired in setContent, so after a reattach, the next setContent and button presses find null references and nothing happens. I could recreate both objects in onAttachedToWindow. But they hold listeners and partner settings given to them earlier, and rebuilding would lose that state. Keeping them across detach is simpler. Cancelling the timer via clearTimerTask is still the right detach work, because it keeps the view from being updated while off-window. I will update both doc comments so they no longer describe the release.

For the shipping link, the code already toggles lin_shipping visibility by deliveryModeFlag, but btn_shipping_url has no click listener. I will wire it in the same setup block to call mCallback.callbackUrl(), with a null check on mCallback like the other buttons. Tests should pin down two things: after detach and reattach, setContent followed by a button action still reaches the view manager; and the shipping button calls callbackUrl once, without crashing when no callback is set.